The password dialog and several sibling screens keep casting `binding` to the binding type they already declare as their generic parameter, for example `(binding as AbstractPasswordBinding)`. The casts are noise, hide the type relationship the class declaration already states, and make the code harder to read and review. The zip-mode code that refreshes the password view also uses vague names, such as `str` for the typed password and a constant for the loop's starting index. The cleanup should remove the redundant casts and give those locals clear names, with no change in behaviour.

`PasswordDialog` extends `HiltDialogFragment<AbstractPasswordBinding>`, yet `onDialogReady`, `onReset`, `showKeyboard`, `onPause` and the companion extension `updatePasswordView` each reach the views through `(binding as AbstractPasswordBinding)`. Because the generic argument already names that binding, the casts only make sense if `binding` is exposed as some wider type. I am relying on the base class presenting `binding` as the type parameter. If it does, every cast can become a plain `binding` access and the compiler still knows the concrete type, so `edtPassword`, `tvError`, `passwordViews` and `setShowPassword` resolve as before. I need to confirm that the base class's `binding` really is typed that way before dropping the casts. If it is not, the bare accesses will fail to compile, which at least makes the problem obvious.

This is not unique to this dialog. `RenameDialog` does the same with `AbstractNameBinding`, and `CompressFragment` does it with `ArchiveItemBindingBase`: in `asBinding`, in `submitCompression` through a shadowing local `val binding`, and in `onCompress`, `updateFormat` and `onDestroyHook`. I will clean those up in the same pass so the pattern disappears across the project rather than lingering in some places. Removing the shadowing local in `submitCompression` is safe because the property it copied from has the same type once the cast is gone.

In `updatePasswordView` the local `str` holds the text of `edtPassword`, and I will call it `password` because that is what it is. The loop currently runs from `DEFAULT_INDEX`, a companion constant equal to 0 that is used only there and explains nothing. Writing `0 until 6` states the intent directly, so the constant goes. The six-box logic stays as it is. In zip mode, `setShowPassword` is true only when the length is exactly 6 and the pattern matches. Each box shows the character, a dot, or the placeholder, and the existing try/catch is unchanged. In the non-zip path, `setShowPassword(password.isNotEmpty())` and the `inputType` switch are also unchanged. The same kind of renaming fits the neighbours: `fileV` becomes `baseName` in `RenameDialog`, `num` becomes `type` in `ExtractLocationObserver`, and the boolean `z` becomes `hasFocus` in `ExtractFocusListener`.

`ExtractLocationObserver` needs more care than a rename, because its `storageLocation`/`storageLocation2` pair is confusing. Declaring `location` inside the null check and comparing it against `StorageLocation.MY_FILE` directly keeps the same branching. A null value still does nothing, 1 maps to INTERNAL, 2 maps to SD_CARD, and anything else falls back to MY_FILE and takes the early return.

Since this is meant to be purely cosmetic, a test should pin down behaviour rather than structure. In zip mode, typing six valid characters should enable show-password and fill every box, while fewer characters should show dots and placeholders. An invalid character should show `tvError`. `onReset` should still enforce the minimum length of 6 in zip mode. For the observer, each of the integer inputs 1, 2, another value and null should lead to the same `storageType` and coroutine launch as before.